The custom video player view handles system window insets through the app's own home-grown wrapper and listener helpers. These duplicate what AndroidX already provides, need an extra preparation call before reading values, and reach into a raw wrapped platform object through a cast. We want the view to use the standard AndroidX insets handling so the in-house insets helpers can eventually go away. Behaviour must not change: the player controls should still sit 16 dp inside the system bars on the left, right and bottom.

Right now `CSVideoView` registers its insets listener through `ViewUtils.setWindowInsetsListener` with the project's own `OnApplyWindowInsetsListener`. That listener receives the project's own `WindowInsetsCompat`. Inside it I have to call `insets.prepare()` before `getBottom()`, `getRight()` and `getLeft()` return anything. Those three values, each plus `Analytics.dpToPx(16)`, become margins on `controlView`'s layout params. On `KITKAT_WATCH` and above, the listener casts `insets.wrapped` to a platform `WindowInsets`, consumes the system window insets and rewraps the result. Below that level it returns null. The wrapper duplicates AndroidX, the `prepare()` step is easy to forget, and the untyped `wrapped` cast is brittle.

I'll register with `ViewCompat.setOnApplyWindowInsetsListener` using the AndroidX `OnApplyWindowInsetsListener`. The values then come from `getSystemWindowInsetBottom/Right/Left`, which need no preparation. AndroidX's `WindowInsetsCompat.consumeSystemWindowInsets()` already returns a compat object, so the platform cast and the `android.view.WindowInsets` import both go. Because the AndroidX class shares the simple name of the project's own `WindowInsetsCompat`, the project import for it has to go, and the custom listener and `ViewUtils` imports go because nothing uses them any more. That keeps the names from clashing. I'm keeping the margin math and the API-level branch as they are so behaviour stays identical. That includes returning null below API 20, even though AndroidX probably doesn't dispatch to the listener at all on those versions.

Other call sites of `ViewUtils.setWindowInsetsListener` and the custom insets classes probably need the same migration before those helpers can be deleted. I still need to check which ones exist. A test should confirm that `controlView` ends up with left, right and bottom margins equal to the system inset plus 16 dp. On API 20 and above, it should also confirm the returned insets have their system window insets consumed.